The game screen and several related screens refer to scene2d types and members by single-letter names: a stage typed as `g`, a group as `e`, an input listener as `f`, and calls such as `a(...)`, `b.update(...)`, `c()`. These names are unclear, and they probably do not resolve against the libGDX API the project builds with. I want these screens written against the library's real public names, so the code compiles and reads plainly. Behaviour must not change: stage setup, the back/delete key handling, rendering through the root's transform, resizing and disposal.

Right now `GameScreen` holds its stage as `com.badlogic.gdx.scenes.scene2d.g` and builds it from a `ScreenViewport`. It then calls `stage.a(...)` for three different things: attaching `root`, attaching an anonymous `f` whose `c(int)` handles keycodes 4 and 67, and, in render, advancing the stage with `delta`. A bare `stage.a()` draws. `c` is both a field, whose `setProjectionMatrix` and `debugRenderer.draw` use make it the batch, and a no-argument method called from `dispose`. `stage.b.update(width, height)` in `resize` only makes sense if `b` is the viewport. `getRoot` is declared to return `scene2d.e` while it hands back the `ScalingGroup` root. The overloads share one name, so the only way to map each call is by its arguments and where it sits.

So I take each call from its context and use the real name. The `Actor` argument becomes `addActor`, the listener becomes `addListener` on an `InputListener` with `keyDown`, `a(delta)` becomes `act`, `a()` becomes `draw`, the fields become `batch` and `viewport`, `c()` becomes `dispose`, and the return type of `getRoot` becomes `Group`. I could wrap the stage in a local helper that exposes friendly names and keeps the cryptic calls inside it. That would only hide the problem and leave the other screens inconsistent, so I use the library names directly everywhere.

This cannot land in one file. `BackgroundTextures.addAnimatedBackground` takes a `g`, and `GameScreen` passes its stage to it, so its parameter has to become `Stage`. Its `addStaticBackground` takes an `e` and calls `b` on it, which becomes `Group`/`addActor`. `BaseScreen` and `PopperScreen` use the same stage, listener and label patterns: `ui.d` becomes `Label`, with `LabelStyle`, `pack`, `setPosition`, `getWidth` and `setText`. Further screens probably do the same and still need a look. If one is left over, the `@Override` on `keyDown` and the changed signatures will make the build fail at that spot, which helps me find it.

The edge cases are ordering and semantics. `root` must still be added before `createGameMode` runs, as the comment requires. The key listener must keep returning what it returned before. Draw order in `PopperScreen`, which depends on the order of `addActor` calls, must not move. A test should check that the project compiles, that pressing back or delete on a game screen plays the back sound and exits, that resizing updates the viewport, and that `getRoot` still returns the same root group that was added to the stage.